The article detail screen has two broken buttons. Back does not close the screen, and the buy button of a product without its own WeChat link does not open the article's WeChat link. Both use click codes that belong to the Articles tab, which expect a fragment as their target. The screen should return on Back, and for such products the buy button should open the article's link when there is one. The screen's image loading also goes through unclear wrapper types and should use the standard Glide API, as the Articles tab does now.

Today `ArticleDetailActivity` wires `btnBack` to `ArticleClickListener(this, 0)`. When the product has no WeChat URL, it wires `btnBuy` to `ArticleClickListener(this, 1)`. The listener documents codes 0, 1 and 2 as Articles tab actions: open the featured article, open search, open the article list. Each of them casts its target to `HealthArticleFragment`. Passing the activity as target therefore fails on the first tap instead of going back or opening a link. The listener already has the detail-screen codes: 3 finishes the `ArticleDetailActivity`, and 4 opens the article's own WeChat link when `hasWechatLink()` is true. The fix for the clicks is to pass 3 for Back and 4 for the buy fallback. The buy branch that uses `WechatLinkClickListener` when a product link exists stays as it is.

The image code calls `Glide.b(this).get(this)` and then passes types whose purpose is unclear: `ImageLoadOptions`, `CacheStrategy`, `ImageLoadRequest`, `ImageRequestManager`, `CacheKey`, `UriKey`. `HealthArticleFragment` is moving to plain `Glide.with(...)`, and `SignatureCache.versionKeys` now stores `com.bumptech.glide.load.Key`. The activity has to follow or it will not compile against that map. I map each piece directly. `Glide.with(this)` replaces the manager. `RequestOptions` with `placeholder`, `error` and `centerCrop` replaces the options. `diskCacheStrategy` replaces `cacheStrategy`. `ObjectKey` replaces `UriKey`. For `CacheStrategy.DEFAULT` I use `DiskCacheStrategy.AUTOMATIC`, since that is Glide's own default. The fragment picks `ALL` for its cover, but I am not changing this screen's caching behaviour here.

The branch without a banner URL needs the most care. The old code built the request by hand from the manager's fields. It loaded the category drawable, applied the request context's theme, and then set a signature. That signature combines the app version key with the night-mode bits of `uiMode`. I build it with `requestManager.asDrawable()`. I load the resource id cast to `Object`, so the call probably takes the generic model path rather than the resource-id overload, which would attach its own signature and could replace ours. I take the context and theme from the activity itself, because `RequestBuilder` exposes no context field. The version key logic stays the same. If the package has no versionCode, a random UUID is used, and `putIfAbsent` keeps whichever key wins a race. `UiModeKey` must accept a Glide `Key` as its second argument; that constructor still needs a look.

I could keep the wrapper types and only fix the click codes. That leaves this screen on a different image API from the fragment and the new `SearchResultAdapter`, which use `Glide` directly. It also breaks against `SignatureCache`'s new value type. Moving fully to the standard builder is smaller in the end.

Edge cases. If there is no product link and `hasWechatLink()` is false, the buy button now does nothing, and that is the intended behaviour of code 4. The product image keeps its grey `ColorDrawable` placeholder and error. An empty or missing `productImageUrl` still hides `ivProduct`. For the banner, an empty URL must still show the category drawable center-cropped, and a failed URL load falls back to the same drawable.

A test should pin down several things. Back finishes the activity. The buy fallback opens the article's WeChat link when present and does nothing otherwise. The banner shows the category image with no URL. Two requests in one process share the same version key from `SignatureCache`. Switching between day and night mode produces a different signature, so themed drawables are not served from the other mode's cache.